Java code in the media service cannot get at some of ZBExoPlayer's state. It needs the wrapped exoPlayer and the listener and enabled settings of ListenerConfig as plain fields. Today the player is private and the config values exist only as Kotlin properties with accessors, so the Java side does not compile against them.

ZBExoPlayer takes its SimpleExoPlayer as a private constructor property. The media service is written in Java and reads the player as a field, so it has no access at all. ListenerConfig exposes listener and enabled as ordinary Kotlin vars. Java sees those only through getters and setters such as getListener and getEnabled, not as the field names the service uses. The simplest fix that matches those callers is to make the player a public @JvmField and to mark both ListenerConfig vars @JvmField. The other choice, rewriting the Java side to call accessors, would move work into code that probably has more call sites.

The same fix is being applied to other Kotlin classes read from Java, so this keeps to one pattern. Making exoPlayer public widens its visibility. The class comment says state is read from stateManager rather than from exoPlayer, so I add nothing that suggests Java should read state through the field. onStateChanged still assigns enabled, and @JvmField leaves that unchanged. Compiling the service's Java sources against these classes is the real check.